Several GameManager members have names that say something other than what they hold. TopInsets and BottomInsets are really the screen's center coordinates, minFps is a dialog intro frame count, and maxFps is a font size. This misleads anyone reading or extending screens and dialogs. Rename them to match their meaning, and update every caller.

In StageLoad the logo is placed at game.getTopInset(), game.getBottomInset()+30 with Align.bottom. The loading bar's x is also set from getTopInset(). Those accessors return the fields TopInsets = 240 and BottomInsets = 400, which are half of designWidth 480 and designHeight 800. So they already act as the center point, and only the names are wrong. Once GameManager names them centerX and centerY, the calls become getCenterX() and getCenterY(). Layout does not change, because the values stay 240 and 400.

While I'm in act(), the float parameter is named alpha, but it drives load.setScaleX as a loading fraction, so I'm renaming it progress. Other renames in the same pass (minFps, maxFps, fz, forObjects, and the dialog locals) are renames only. The main risk is a missed call site. I should probably search the project for the old accessor names, and a visual check of the load screen should show the logo and bar still centered.